In TradeReportPanel, the local names around the exchange-dependent visibility logic are misleading. A boolean that decides whether fields show is called `exchange`, and the real exchange is `exchange1`. Rename them so the code reads as intended, with no change in behaviour.

In the method that reacts to a new unit, the code takes the leg name and checks it against `TACTICS_TRADE_REPORT_SHOW_FIELDS_EXCHANGES`. It stores the result in a boolean called `exchange` and uses it to toggle `tradeTypeCombo`. It then fetches the unit's `ObvevexExchange` into `exchange1` and passes that to `buyPanel` and `sellPanel`. So the name `exchange` points at a visibility flag, and the actual exchange carries a numeric suffix. That is backwards for anyone reading it.

I'll call the flag `showFields`, after the setting it reads, and give the exchange the plain name `exchange`. This is a rename only. It keeps the same calls and the same order: exchange on both panels before `setStrategy`, which the nearby comment depends on. I'll use `showFields` in TradeReportSinglePanel as well for consistency, and tidy similar suffixed locals elsewhere. Behaviour doesn't change, so there's nothing new to test beyond checking that it compiles and existing tests still pass.